On the "my meet" screen, the user opens the status popup and picks a like-time filter. When they open the popup again, the option they picked is not highlighted. The current choice should stay visibly marked so users can tell which filter is active.

MyMeetActivity opens a PopupWindow when ll_status_my_meet is clicked. Picking a child of its content view changes the filter. When the popup is shown again, the option text colours probably come from a fixed default and not from the current selection, so the picked entry looks like the others. I'll check whether the popup is built once and reused, or rebuilt on every click. That decides whether the highlight must be reapplied on show or kept on the views. The fix should tie the highlight to the stored selection and reset the other options. Relying on a click handler that recolours only the clicked view would break if the popup is rebuilt.

The test opens the list with type=0, picks the second child, and reopens the popup. It then asserts that this TextView's current text colour is #757BF7. It reads the popup object fetched before the reopen. If showing again builds a new PopupWindow, the test should probably fetch the latest popup again. The test only covers the picked item. Checking that the other options lose the highlight would be a useful extra assertion.